In imperial units, a QC pool-swim workout's detail screen shows the wrong distance and the wrong unit. The figure is out by a factor of a thousand and is labelled as altitude. A 1000 m swim should read as 0.62 with the sport distance unit, matching the sport list row.

In QCSportInfoViewModel's imperial branch for this sport, distance.set feeds sportData.recordSummary.distance straight into SportMathConvetUtil.parseKm2Mile. That distance holds metres, not kilometres, because the metric branch shows it as-is as metres. So a 1000 m swim turns into roughly 621 miles. The unit label also uses R.string.app_altitude_unit2, which is the altitude string rather than the sport distance unit. The fix is to divide by 1000f before the km-to-mile conversion and to switch the label to R.string.app_sport_distance_unit2. Dividing at the call site keeps parseKm2Mile's kilometre contract intact for the other callers. The metric branch stays as it is.

A test should store a workoutType 6 record of 1000 m with metric off. It should then check that both the list row and the QCSportInfoActivity detail show "0.62", and that the row uses the sport distance unit string.